The card entry screen for single payment reads its card-scan intent extra and its expiry-date separator through a class and accessors with meaningless names (rqyno.kxxty, rqyno.sfmav). Nobody can tell what key or separator is used without tracing it. These lookups should read as what they are, without changing behaviour.

Today initScanCard builds the CardIOActivity intent with several extras. Most come from descriptively named helpers such as GeneralStringKeys.cardScanRequireExpiryExtra. One extra, set to true, comes from rqyno.kxxty(), and nothing tells the reader what it controls. In the expiry handling, date_month_year is split on rqyno.sfmav(). If there are exactly two parts, the first is parsed as the month and the second as the year, and any other shape leaves expYear and expMonth unchanged. The string keys now live in the new ActivityKeys class with readable accessor names, so I am switching the import and calling requireCvvExtraKey() and expiryPickerSeparator() instead. Other users of rqyno, like ToastMenuModifierAdapter and GiftCardActivity, are moving the same way, so this file has to follow or it will lose its import.

The returned values must match exactly what the old accessors returned. split takes a regex, so the separator's literal text matters: a different string would change how parts are counted and whether parseInt throws NumberFormatException. A test should pin down that a normal month/year value from the picker still yields the right expMonth and expYear, and that the scan intent still carries the CVV-required extra as true. I still need to check that no other caller in this file uses rqyno.